The version check gives mixed or broken answers when the server misbehaves. A non-200 status, an empty body, or a non-JSON body (for example an HTML busy page) should each produce exactly one error callback. There should be no crash, no success, and no second callback.

Today, when `connection.getResponseCode()` is not 200, `CheckVersionThread` calls `mListener.onError()`. It then falls through and still reads the stream, parses it, and can call `onSuccess` too. When the body is empty, `gson.fromJson` returns null and the code still reports success. When the body is something like `<html>busy</html>`, Gson throws a `JsonParseException` subtype. That is unchecked, so the `catch (IOException e)` misses it and it escapes the thread.

I will return right after `onError` on a bad status, and treat a null `bean` as an error with an early return. I will also widen the catch to `IOException | JsonParseException`. That is simpler than pre-validating the text, and the same catch already sends errors to `onError`.

A test should run the thread against a 503 with `{}`, a 200 with an empty body, and a 200 with HTML. For each case it should assert that the listener hears exactly "error " once. The finally block's cleanup on the early returns probably still deserves a look.